The desktop bookmark listener still posts its open-URL events through an unclear helper, `i9.c_2.c().m(...)`, and declares its drag callbacks with an odd `RecyclerView.g0_2` parameter type. The rest of the bookmark and tab code is moving to the standard EventBus and RecyclerView APIs. This listener needs the same treatment, so it stays consistent with the shared callback interface and remains readable and maintainable.

When a bookmark is tapped, the listener reads the URL. A URL starting with "javascript" (compared case-insensitively) always produces a `HomeActivityEvent` of type TOURLDECTIP. Any other URL produces TOURLADDTAB when `setting` is on and TOURLDECTIP when it is off. All three paths post through the unclear `c().m(...)` call. In the sibling code, `m` is being replaced by `postSticky` and `j` by plain `post`, so I treat `m` as the sticky post and swap in `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)` in all three places. That keeps the delivery semantics instead of quietly switching to a non-sticky post. The branching, including the javascript override of the new-tab preference, stays exactly as it is.

`onDragEnd` and `onStartDrag` must match the `BookmarkAdapter.BookmarkItemCallback` signatures. The folder listener is moving to `RecyclerView.ViewHolder`, so these two move as well. Their bodies stay empty because this desktop view does not support drag reordering. Other callers of the old bus accessor probably still need a look. A test should pin down that each URL case posts a sticky event with the right type and URL, and that a javascript URL gives TOURLDECTIP even when new-tab opening is on.